The optimizer test checks only an ApproxTrunkSortOptimizer with trunks of 3 rows. So the case where the two rows that share one born, city or name value fill a whole trunk is never checked. Deduplication and lookup must give the same results at that boundary, and a test should pin this down.

The test builds an OrderOptimizer, a sort optimizer, an approximate optimizer and an ApproxTrunkSortOptimizer with a trunk size of 3 and a reduction factor of 1. It then runs each of them through the same assertions. Deduplication must yield the pairs 1-2 and 3-4, and a lookup for Claes Marie in Brugge, born 6 May 1975, must yield 3 and 4. With trunks of 3, a pair of rows that share a value always has room beside a neighbour. The case where one value's two rows exactly fill a trunk is never exercised, and that is where a boundary slip between trunks would probably drop or split a pair.

I add a second ApproxTrunkSortOptimizer built from the same decision model, matcher and "id" key, with trunks of 2 and a reduction factor of 1. I put it into the existing optimizer array rather than writing a separate test, so it must satisfy the very same deduplication and lookup sets. A comment will say why 2 matters. A failure message carries only the class name, so it cannot tell the two trunk optimizers apart. That is acceptable for now.